SigningExceptionHandler does not actually handle coroutine failures. It overrides a `getApp(exception)` method instead of the coroutine exception handler's real callback, and it logs through `shared.Logger`. Failed signing should reach this handler, post DIGITAL_SIGN_FAILED, and log through Timber like the other view-model handlers.

The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. The callback that interface declares is handleException(context, exception). The class only defines getApp(exception: Throwable), so it does not fulfil the kotlinx contract. Uncaught exceptions from the signing coroutine therefore probably never reach the body that builds the message from the exception's simple class name and message, reports the error to the view model with the operation, and logs. The logging goes through shared.Logger's tree.error, which is being moved to Timber across the sibling handlers. The fix is to rename the override to handleException(context: CoroutineContext, exception: Throwable) and keep the body as it is.

For the log call I use Timber.e, since this is a failure. I pass null as Throwable? explicitly so the call resolves to the (Throwable?, String, vararg) overload. A bare null could otherwise bind as the message. The format string and arguments stay the same. The imports change from shared.Logger to timber.log.Timber and kotlin.coroutines.CoroutineContext. A test should throw inside a coroutine launched with this handler and assert that DIGITAL_SIGN_FAILED is posted with the flow's error code, and that a Timber error line containing the operation name is recorded.